The Discover tab tests still reach into the screens instead of using them as a person would. They open case sections by calling navigator methods directly, show the group picker in code, and pad with sleeps. They also tap popup and dialog buttons before those are laid out. Two jobs are not covered at all: unfollowing a group through its confirmation dialog, and backing out of a group's page to the list and then to search. The tests should drive only what is visible and sized on screen and cover these two flows, so that a passing run means a user could really do these jobs.

Right now the release helper taps `imgRelease` and then taps the menu item in the latest popup window straight away. `pickGroup` takes the `OptionsPickerView`, calls `show()` on it and taps `tvSure` in the latest dialog. The case test loops over `openContentEditor`, `openCollectionEditor` and `openPhysiqueEditor` on a fresh `CaseNavigator`, with a `Thread.sleep(500)` before each call. None of this checks that a user could reach those controls. `tap` is about to refuse any view that is not shown or has zero width or height, so every one of these taps becomes a failure whenever it fires before layout.

For the release menu, I look up the item view in the popup's content view and wait until its height is above zero before tapping it. For the picker, I want one helper that serves both release screens. The case screen has a visible trigger, `tv_select`, so its test should tap that. For the article screen I keep calling `pvOptions.show()` for now. Whether that screen has an equivalent trigger still needs a look. So `pickGroup` takes a lambda that opens the picker, then waits until the latest dialog's `tvSure` has a height before tapping it. Taking the picker itself would force every caller to bypass the UI. With the lambda, the `OptionsPickerView` import is no longer needed.

For the case sections, I click the section labels by their text, 主诉与病史, 检查资料 and 诊断与治疗, through `ScreenHost.click` on the release view. This replaces the navigator calls and the sleep. `tap` already spaces taps by half a second to get past the click guard, so the extra sleep does nothing. The index still numbers each section's text, so the save step and the wait for the `CasesFragment` to leave stay the same.

Unfollowing goes through a confirmation dialog (确认不再关注？). After the existing follow check, I tap `imgFocus` twice. The first time I choose 取消 and the second time 确定. Each time I wait until the latest dialog is showing and its `tvConfirm` has a height. Waiting on the dialog being showing matters for the edge case here: on the second pass `getLatestDialog` could still return the first, already-dismissed dialog. I click the buttons by their label on the dialog's decor view rather than calling `performClick` on an id. That is how a person picks between them, and it matches what the other dialog tests are moving to. I assert that `click` found the button, then wait for `children.is_follow` to become "0". The cancel pass checks that the dialog can be dismissed and opened again without breaking the screen. The test does not pin down that only the confirm pass ends the follow.

The category test stops once the group page shows the right group. I extend it to tap `ll_imgBack` on the detail page and expect `mainfragment`, then tap the team screen's `ll_imgBack` and expect `searchFragment`. This checks that the back path a user takes actually lands on those destinations, and `shown` fails if it doesn't.

Finally, I update the class comment so it mentions following and unfollowing, and that a case is published from the group's release menu. Nothing else in the file should need to change. The other job tests are being reworked the same way to live with the stricter `tap`.